The playlist manager in this radio app does not compile against the current Playlist API. It still uses the old member names. The playlist's name, its artwork URL, the loader's open method and the loader's saved-at time have all been renamed. The manager needs to use the current names so the build works again. Loading, freshness checking and expanding playlists must behave exactly as before.

Right now this manager uses the old Playlist API in two places. To expand a playlist, it creates a Playlist.PlaylistBuilder with playlist.id and playlist.name, then copies description, artworkUrl, author and category onto the builder before adding tracks. To load a playlist, it takes the current time, calls loader.open, and, if the loader is neither cancelled nor failed, computes the age as now minus loader.savedAtMillis. The Playlist classes now use title, imageUrl, load() and timestamp. The sibling radio managers are being moved to the same names, so this file has to follow them or it won't build.

This is a mechanical rename, and I'm keeping every piece of logic as it is. The timestamp is still taken before loading begins. The age is still compared to the limit in the same way, and a negative age still counts as stale. The builder still gets the same four fields copied onto it. isCancelled and hasFailed already match the new API. I should also search the rest of this file for any other uses of the old names. A good test would load a saved playlist just inside and just outside the age limit and check that it is FRESH and STALE respectively. It should also check that an expanded playlist keeps the source playlist's title and image URL.